The board detail screen's binding classes are named as if they belonged to the main screen, which misleads anyone reading or changing the board detail and answer-upload code. The bindings should carry names that match the board detail screen they actually describe.

Today BoardDetailFragment declares its binding field as MainBaseBinding. The concrete class is MainActivityBinding, and its doc comment says it binds "the main screen". Yet it holds the board header include, the chat input editor include, and the list and empty-view includes, all of which belong to the board detail screen. UploadCompleteConsumer reads binding.editorInclude.contentsEdit to fill the answer item's contents. It therefore has to name that type too, and so it imports MainBaseBinding. The name is the only thing wrong here; the behavior is fine.

I am renaming the base class to BoardDetailBaseBinding and the concrete class to BoardDetailBinding, and rewording their doc comments. Adding an alias or a subclass would leave the misleading name in place, so I am not doing that. In this consumer only the import and the local variable's type change; the field access and the puuid/uuid logic stay as they are. Every other reference to the old names, including any layout tag or DataBindingUtil inflate call, still needs a look. The real check is that the project compiles, plus a quick confirmation that an upload still fills in the contents from the editor.